The sub-merchant deal detail screen calls its pull-to-refresh layout, RecyclerView and adapter through single-letter methods: `a()` on the refresh layout, `e()`, `c(int)` and `d(int)` on the adapter, and `a(listener)` on the list view. What they do is unclear, and they probably don't match the public API of the RecyclerView and SwipeRefreshLayout library the project builds against. I want this screen to use the standard, readable calls. Refresh, paging, the loading footer and the list contents must behave exactly as they do today. The sibling deal and merchant detail screens need the same treatment.

At present `onSuccess` and `onFailure` stop the spinner by testing `srlParent.a()` and then calling `setRefreshing(false)`. After replacing or appending to `allMerchants`, the list refreshes through `adapter.e()`. In the adapter constructor, the scroll handler is attached with `view.a(...)`. When paging triggers, the footer is shown by setting `footerCount = 1` and then calling `c(getItemCount() - 1)`. `setLoading` resets `footerCount` to 0 and calls `d(getItemCount())`. From the surrounding logic I read these as the refreshing check, a full data-set change, adding a scroll listener, an item insert and an item remove. Nothing about the names says so, and they probably won't resolve against the public library API.

I'll map each call to its standard equivalent by where it is used: `isRefreshing()`, `notifyDataSetChanged()`, `addOnScrollListener(...)`, `notifyItemInserted(...)` and `notifyItemRemoved(...)`. I'll keep the exact arguments and ordering. I could also rework the adapter to calculate footer positions differently, or use finer-grained range notifications when appending a page. That would change behaviour on a screen whose paging comments describe a precise sequence, so I'll keep this a pure rename.

The positions need care. In the scroll listener, `footerCount` becomes 1 before the notify call, so `getItemCount() - 1` is the index of the new footer row. In `setLoading`, `footerCount` becomes 0 first, so `getItemCount()` equals the index where the footer used to sit. Both arguments stay as they are. The empty-result branch only calls `notifyDataSetChanged()` when `allMerchants.size() > 0`, and that guard stays unchanged. The same renaming applies to the other deal and merchant detail activities, which use the identical pattern. I'd still search the rest of the project for remaining single-letter calls on these widgets.

A test should pin down the following. A refresh response clears the spinner. A first load replaces the rows and a load-more appends them. A zero-count response during a normal load clears existing rows. Scrolling to the bottom inserts exactly one footer row and fires `onLoadMore` once. After `setLoading(false)` the footer row disappears and the item count matches the data size.